The premium onboarding activity does not build against the real Kotlin standard library. It imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from packages that do not exist in the Kotlin runtime. It also calls `Intrinsics` and `LazyKt` through short, unclear method names that the runtime does not provide.

This file should compile and link against the standard Kotlin runtime, like the other screens being cleaned up at the same time. Its behaviour should stay exactly the same. That includes failing fast in `onCreate` when the launching intent lacks the params extra.

Right now the activity pulls its Kotlin support types from `kotlinbase`, `kotlinfunctions` and `kotlinjvm`. None of these are real packages of the Kotlin standard library, so the imports cannot resolve. The calls made through them are also unclear: `Intrinsics.f`, `Intrinsics.i`, `Intrinsics.h` and `LazyKt.b`. From how they are used I can tell what each one does:
- `f` guards the parcelable read from the intent before the cast to `OnboardingLogParams`.
- `i` is paired with parameter names such as "$pager", "context", "fm" and "params".
- `h` is paired with expression labels such as "supportFragmentManager", "viewPager" and "touchables".
- `b` wraps the `ParamsLoader` lambda to build `paramsLazy`.

The fix is to point every import at the actual runtime package. `Lazy` and `LazyKt` belong in `kotlin`, `Function0` in `kotlin.jvm.functions`, and `Intrinsics`, `Lambda` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Each call then gets the real method name that matches its role:
- `checkNotNull` for the non-null assertion on the extra.
- `checkNotNullParameter` for the parameter checks in `onPagerButtonClick`, `createIntent` and the `OnboardingPagerAdapter` constructor.
- `checkNotNullExpressionValue` for the platform-typed values in `onCreate`.
- `LazyKt.lazy` for the params delegate.

I am mapping by usage, not by the letters. A letter-for-letter guess could easily swap the parameter check and the expression check, which throw exceptions with different messages.

One alternative would be to add small shim classes under the odd package names and keep the short method names. That keeps the file unreadable and sets it apart from the runtime everything else uses. The other files changing alongside this one all move to the same `kotlin.*` imports and the same descriptive `Intrinsics` methods. Those files are `RichPopupFragment`, `MsgBoxMessageActivity` and `CheckinCampaignApplySettingActivity`. Following that pattern keeps the codebase consistent.

Behaviour has to stay put. The single-argument `LazyKt.lazy` gives the default synchronized mode, so `paramsLazy` still computes the params once, on first access. The comment in `onCreate` still holds: `getParams()` is first called there, so a missing "key_extra_params" extra makes `checkNotNull` throw during `onCreate`, not later. The parameter checks keep their same name strings, so any failure messages still name "$pager", "this$0", "context" and so on.

I am leaving the non-Kotlin oddities alone because they are outside this scope. These include `E()`, `viewPager.c`, `adapter.d()` and `b0_2`. They probably deserve their own look. The page logic also stays as it is: with N pages the last index is N-1, so a click there finishes the screen, and any earlier click passes `FOCUS_RIGHT` to the pager.

First, a test should confirm the file compiles against the standard library with no stray references to the old packages. Second, starting the activity through `Companion.createIntent` should load the params and set up the pager adapter. Third, starting it without the extra should throw a `NullPointerException` from `onCreate`. Finally, a test should pin down the button behaviour: on the last page a click finishes the activity, and on earlier pages it advances the pager. That guards against any accidental change in the lazy or null-check semantics during the swap.